The battle plugin's shared counters are named playersss and playerss. The names differ by a single letter and say nothing about their purpose. One counts how many fall-damage events are still cancelled. The other counts players still alive, and the death handler uses it to decide when a round ends. The death handler also uses vague loop variables: players, players1 and a redundant sieger alias. Rename all of these to descriptive names so the code is easier to read and safer to change, with gameplay unchanged.

When a player dies, the death handler decrements battlestart.playerss. If that count is at or below one, it walks the players in "epicbattleworld". For any player still in SURVIVAL, it copies them into sieger and then sends every player in the world a "Winner:" title with sieger's name. Afterwards it clears battlestart.battle and tells everyone to wait. The logic is fine. The trouble is that playerss and playersss are easy to mix up, and the fall-damage listener consumes playersss while this file consumes playerss.

I'm renaming playerss to playersLeft and playersss to safeFalls, because those names describe what each counter does. Both are static fields on battlestart that are reassigned in its start loop, and the slimeball listener reads and decrements the fall counter. The declaration, the start-loop assignments and the slimeball check all have to change together, or the build breaks. I should still search the project for any other references to the old names. In the death handler, the outer loop variable becomes player and the inner one becomes arenaPlayer. sieger goes away because it was just another name for the outer variable. Renaming the outer variable to player probably needs a quick check that it doesn't shadow a variable of the same name earlier in the method.

This is a pure rename, so there are no new edge cases. The `<= 1` end condition, the SURVIVAL check and the message text all stay exactly as they are. A test should confirm the same behaviour as before. With two players, one death should bring playersLeft to one, show the survivor's name as the winner to everyone in the arena, and set battle to false. safeFalls should still cancel falls until it reaches zero.